The detail-screen test that opens the "DOCTOR OFFICE" call builds its expected text from fully qualified FDVUtils and java.util.Date names, and it rebuilds the same Date three times. That makes the assertion long and hard to read. The test should read cleanly and check exactly the same displayed line as before: name, number, direction, day, date-year and time.

Right now the test fetches the Call with Call.getSingleCall("callerTN=?", "9085550111") and keeps it in a local variable. The only thing it uses from that call is callDateTime. It then wraps that value in a new java.util.Date three times, once each for com.pelvatix.fios.voice.FDVUtils.getDay, getDateYear and getDisplayTime. The fully qualified names carry nothing useful. They only crowd the assertion, and the triple construction makes a reader wonder whether the three dates might differ.

My plan is to import FDVUtils and java.util.Date, build a single Date named when from callDateTime, and join the three formatted parts on one line. I'll drop the call variable, since nothing else reads it. Formatting all three parts from one Date instance keeps them consistent by construction. The string the test expects does not change, and neither does the startsWith check or the following "Call back | Text back | Block caller | Add to contacts" check. I'll add the import next to the existing voice imports.

A separate test file drops an unused Intent import. That is the same kind of tidying, and no behaviour changes there either.